UpdateManager's init code stores the UIHelper instance in a local variable called mUIHandler. The "m" prefix suggests a field, and the name says handler when the type is UIHelper. Readers are misled about scope and type. Local names should match the project's style and what they hold.

In UpdateManager, init calls UIHelper.getInstance(context) and keeps the result in a local named mUIHandler. That value is then handed straight to the UpdateConfig constructor along with the new-version string, the formatted downloading string and HttpHelper.serverUrl(""). The "m" prefix is the Android convention for member fields, so a reader could take this for state that outlives the call. "Handler" is also confusing beside the Comment 创建UIHandler and the UpdateUiHandler interface that UIHelper implements. I'm naming it uiHelper after its type. I'm not inlining the getInstance call into the constructor, because the argument list is already long and a named local keeps it readable.

This is a pure rename of a single-use local, so behaviour stays the same. Nothing else reads the old name, and the UpdateAgent.initUpdateEngine arguments are unchanged. The same cleanup is going on in UIHelper and ChargeScreenActivity, where locals like mBuilder and cinfo get clearer names. No new test is needed. The build compiling and the existing update flow still initializing are enough.